Creating handler, interpolator and event instances reflectively still goes through explicit casts such as (ProposalHandler), (InterpolationHandler) and (RREvent). These casts are noise and hide the type guarantees. The aim is cleaner, type-checked instantiation with the same runtime behaviour.

In HandlerCache, the relationship handler comes from either the Aggregate or the Individual annotation's handler() class, and the interpolator from aggregate.interpolator(). Each is created with newInstance() and cast before it goes into relationshipHandlers or interpolationHandlers. SimpleEventHandler does the same cast to RREvent on proposal.eventClass().newInstance(). The casts are only needed if those accessors return a raw or wildcard Class. If they return bounded types, for example Class<? extends ProposalHandler>, newInstance() already gives the right static type and the casts can go.

So I drop the casts at each call site. I am not wrapping the calls in a helper, because the call sites are few and simple. First I need to check that the annotation elements and eventClass() really declare those bounds; otherwise the uncast code won't compile. The null check on aggregate and the fallback to Individual stay as they are. The checked exceptions from newInstance() are also handled as before. No new behaviour needs a test. A compile check plus the existing tests that build handlers and events should cover it.